The approval centre's list screen only ever loads staff applications from one fixed list, for both the first page and load-more. A second tab, probably the returned applications staff need to resubmit, needs a different list. Today it cannot get one without duplicating the whole screen.

Right now ZhiYuanShenPiListFragment requests InterfaceConstants.ZHIYUAN_SHENPI_LIST in two places. getData resets pageNum to 1 and fetches the first page. getMoreData pre-increments pageNum and fetches the next one. Both send the same token header and the same pageNo/pageSize params, and both go through the same parsing and adapter code. The only thing another list needs to change is the URL.

I'll add a protected listUrl() that returns the existing constant, and have both calls use it. A subclass can then override just that one method. The other option is passing the URL as an argument and reading it in onCreateView, but an override is smaller and the default behaviour stays exactly as it is. Both requests have to go through the same method. Otherwise a subclass's first page would come from one list and its page 2 from another.

A subclass and the tab wiring in the centre activity still need to be written. The test should pin down that the "mine" tab still shows every application, with its status labels. It should also check that the second tab lists only the returned one and opens its details with the right clue and approval ids.